Sending a product on to checkout is wired inconsistently. Screens hand over the product and then call a generic open or proceed step, and the names differ from screen to screen. I want one clear product-callback contract that says "go to checkout" for the product just handed over, used the same way everywhere.

Right now the product details screen calls `experiencesRouter.showProduct(...)` and then a bare `open()`, which probably comes from `NavigationTarget`. `IncludedExperiencesActivity` does the same job with `setProduct`/`proceed`, names that `ProductCallback` does not even declare. The interface only promises `showProduct`, so where the generic step actually leads is left to each implementer. I'll add an explicit checkout call to `ProductCallback`, documented as acting on the product passed to `showProduct`. Both callers will use `showProduct` followed by it, keeping the existing order so the next screen has its data on start.

The experiences list router is a separate contract. It moves to `setProduct`/`navigate`, so that router's interface probably needs matching changes, which I still need to check. Every `ProductCallback` implementer must gain the new method.

Tests should pin down that `showProduct` is called before the checkout call. For the list, `setProduct` should come before `navigate`, and a thrown exception should still log and show GE002.